The mail plugin class has grown hard to read in a few places. Several spots spell out fully qualified class names for the cipher, context and network exception types instead of importing them. A few locals carry confusing names: a normalized account is called "nextStatus", a saved account is "account2", and the sync method copies the call and account into "call0" and "accountValue" for no clear reason. I want these cleaned up so the code reads naturally, with no change in behaviour for adding, updating or syncing accounts or for detecting connectivity failures.

Right now the plugin mixes short imported names with inline fully qualified ones. The receiver registration passes android.content.Context.RECEIVER_NOT_EXPORTED. authenticatePgpCipher types its parameter and callback with javax.crypto.Cipher. isConnectivityFailure checks against java.net.UnknownHostException, java.net.ConnectException, java.net.SocketTimeoutException and javax.net.ssl.SSLException while it walks the cause chain. None of this is wrong, but it makes those lines noisy. I'll add imports for Cipher, the three java.net exceptions and SSLException, and use the simple names. For Context, the short form only compiles if Context is already imported or otherwise resolvable in this file, so I need to check the existing import block before relying on it.

The naming problems are worse than the qualification because they mislead. In the add-account path, the result of AndroidMailService.connect is called nextStatus, which is fine for a status, but the saved account is called account2. I'll name them status and saved. In the update path, nextStatus holds the normalized account with its id forced to the existing one, not a status at all. A reader could easily confuse it with the real status returned by connect on the next line. Renaming it to normalized makes the flow readable: normalize, connect, save.

In the sync method, call0 and accountValue are plain aliases of call and account. Both are vals, so the lambda passed to mailboxExecutor.execute can capture the originals directly; Kotlin captures vals without trouble. I'll drop the aliases and use call and account everywhere, including inside the executor block and in the retryOutbox call after a successful sync. I'm deliberately not restructuring anything else here. The folder selection logic and its comment stay as they are, along with the offset coercion to at least zero, the early return on failure and the outer catch. The goal is readability, not a behaviour change.

One thing to watch is name shadowing. In the update path there is already a local named status, and in the add path I'm introducing status and saved. I need to confirm neither clashes with an existing local in the same scope. In sync, removing the aliases leaves account bound to the non-null value from AndroidAccountVault.account(), thanks to the elvis throw. It is therefore still smart-cast to non-null inside the lambda, which matters because retryOutbox and AndroidMailService.sync probably expect a non-null JSONObject.

Adding the imports could collide with other names in the file, for example if something else is called Cipher or SSLException. The other files in the project don't need to change, since every rename is local and no signatures change. authenticatePgpCipher's parameter type is the same class under a shorter name.

Since nothing observable should change, tests should confirm that behaviour is preserved. Adding an account should still test the connection before saving and return ok with mailbox and message count. Updating should keep the existing id and fall back to the stored password. Sync should resolve with the service result and call retryOutbox only after success. isConnectivityFailure should still return true when any exception in the cause chain is one of the four network types, and also when a message matches one of the listed phrases.